The permission setup screen still depends on the permission module's own web page screen (WeviewActivity) to open the permission-setting agreement. It also uses Lottie calls for the guide-hand animation that newer Lottie versions no longer offer: loading with a cache strategy, and loop(true). The agreement link should open in the app's shared H5 web view, and the one-time hand animation should keep working and repeat without end. That way the screen builds against the current libraries and behaves the same for users.

Today the agreement link's click handler reads the URL from ConfigHandler.getPermissionSetProtocolUrl(). When the URL is not empty, it calls WeviewActivity.start with a hard-coded title, "权限设置协议". I want this to go through the shared H5WebviewActivity.start(context, url) instead. Its signature as I will call it takes no title, so the fixed title is dropped. Presumably the H5 page supplies its own title, but that still needs a look. The empty-URL guard stays as it is, so a missing URL still does nothing.

The guide-hand animation runs once per install, gated by the "permission_set_first_guide" pref, which is set before playing. It currently calls setAnimation with LottieAnimationView.CacheStrategy.Weak and then loop(true). Both belong to the older Lottie API. The direct replacements are the single-argument setAnimation(path) and setRepeatCount(LottieDrawable.INFINITE), which keep the infinite loop. The images folder and playAnimation stay as they are. I could keep the old behaviour by pinning the old Lottie version, but that fights the rest of the build. The one-time gating logic does not change.

Other code still needs checking. Any remaining callers of WeviewActivity, and other LottieAnimationView uses of CacheStrategy or loop, probably need the same treatment. The module also needs a dependency on the module that provides H5WebviewActivity. A Robolectric test should pin two things. First, clicking the agreement link with a configured URL starts H5WebviewActivity carrying that URL. Second, the screen still lists the brand's permissions and drives the half-auto guide, counting pages granted and closed correctly.